When the open-fight action runs while no level is loaded, for example during a level load, the code goes ahead and calls into the null level. It should do nothing in that state rather than fail, so that starting the fight mid-load is harmless.

Right now OpenFightTask.run folds two cases into one condition: the level is null, or its id is not 57. In both it calls Game.instance.getLevel().loadLevelWithCallback(57, 110, new ProceedTask(...)). When getLevel() returns null, that call dereferences null and throws. The null check was meant to guard the path, but it actually leads into the crash. A null level probably means a load is already running. Starting a second load of 57 from there has no object to call on, and even with one it would collide with the running load. So the right outcome is to return early and do nothing.

I'm splitting the test into an early return on null, then the existing id != 57 branch, and leaving the level-57 walk to object 14 as it is. FightStartRunnable has the same flaw in its else branch, so it needs the same guard. A test should pin down that, with a null level, run() neither throws nor starts a load or a move, and that the other two cases behave as before.